In the file list adapter, recycled rows carry state over from whatever row they showed before. Checkboxes appear when selection mode is off, binding a checked state fires a stale listener, and placeholder images still respond to taps left over from a real image. Each row should show only its own state.

In getView, the showSelect branch makes selectView visible, calls setChecked with isSelected.get(position), and only then attaches a fresh OnCheckedChangeListener. When a view is recycled, the listener from the previous position is still attached during setChecked. That fires the old callback and reports a change for the wrong row to OnCheckFileListener. There is also no else branch, so a checkbox made visible once stays visible after selection mode is turned off. In the placeholder path, where imagePath is null or empty, the code sets the drawable and scale type but never clears the click listener that resultImage probably attached for a real image. A placeholder can then open something stale.

The fix belongs in getView itself rather than in some reset step elsewhere. In the show branch I will null out the checked listener before setChecked and reattach it afterwards. I will add an else branch that hides the checkbox. In the placeholder path I will clear the image's click listener and set it non-clickable. A test should recycle a checked row into an unchecked position and confirm no callback fires. It should also confirm the checkbox is hidden when showSelect is false, and that tapping a placeholder does nothing.